Several purchase-to-stock helpers misbehave in ordinary use. When a push to in-stock bills runs in several rounds and a later round is refused, the whole call breaks instead of returning the bills already made plus the refusal. Production and due dates print the month where the minutes belong. When only some payables save, no invoice line is marked, though some bills exist. Orders written back in one batch all get the first order's logistics status. Each should report what actually happened, so users can trust results, dates, invoice marks and order statuses.

Four separate faults in this utility class share one theme: the result reported does not match what happened. In the multi-round push loop, each round's map from pushStockBill is merged into returnMap, and the accumulated pkIds and targetData lists are then extended with the round's "data" and "targetData". doPushStockBill only sets those keys on success. So after one good round, a refused round makes addAll get null and throw, and the earlier bill and the refusal message are both lost. I'll guard each addAll on the round's own value being non-null. putAll has already copied the failure message in, and the accumulated lists stay as they were, so the caller gets the earlier bills plus the refusal. I don't want to stop the loop or clear the lists: the earlier bills were really made and the caller needs their ids.

The date formatter uses "yyyy-MM-dd HH:MM:ss", so the minutes slot prints the month again; the comment's own example shows 10:35:07 on 3 May coming out as "10:05:07". The fix is lowercase "mm". I keep building a new SimpleDateFormat per call, since it is not thread-safe, and a shared instance would bring that problem back.

For payables, saveOperate runs in non-strict mode, so some bills can save while others fail. Today the method throws when isSuccess is false before savePurInvoiceOrder runs. The bills that did save then exist with no invoice lines pointing at them. Calling savePurInvoiceOrder with getSuccessPkIds first, then throwing if anything failed, flags exactly the saved ones and still reports the failure. An alternative is strict mode so nothing saves on any error, but that changes what users see and throws away good bills. Whether the thrown exception rolls back the flag writes depends on the surrounding transaction, and I still need to look at that. The intended result is that the flags stay.

In the write-back to purchase orders, paramMap carries the ids for the whole batch, but LOGSTATUS is taken from logstatusMap for pkList.get(0) only. Every other order gets the first one's status. The upOrderStatus service seems to take one status per call, so I'll loop over pkList and send each pk alone under IDS with its own status. That means more service calls, but batches here are small, and I can't change the service's contract. The loop stays inside the existing requiresNew block and catch. So a failure partway leaves the earlier orders updated, the rest not, and the error logged, the same non-fatal behaviour as now. paramMap is reused and overwritten on each pass. CFMSTATUS stays "D" for all. If some pk has no entry in logstatusMap, it gets null, the same as the first order could today.

java.util.Collections has to be imported for singletonList.

Tests should pin each case. For the push, run two rounds where the second line has no quantity: succed is false, "data" still holds one bill, and the message has the quantity prompt. For payables, build one invoice over two sources where one payable lacks a number. The exception must mention the bill-number prompt, and only the saved source's invoice line must carry its pay bill number. For write-back, one receipt over two orders with different scp logistics statuses must leave each order with its own status. A check that the formatted dates show real minutes would guard the pattern.